On the home tab edit screen, tapping, adding or removing a tab makes the "all" and "features" tab lists repaint more than needed, which can show up as a visible flicker. Also, when an item is picked up for dragging, its highlight animation starts from pure white, which does not match the light grey item background, so it flashes. The lists should update once per action, and dragging should fade smoothly from the item's real background colour.

In the tab click handler, after flipping `isShow` between "0" and "1" on an entry in `allTabList` or `featuresTabList`, the code calls `notifyDataSetChanged()` on that list's adapter. On exiting edit mode it calls `refreshHomeView()` and then notifies both `allTabAdapter` and `featuresTabAdapter`. In the remove path it calls `refreshHomeView()` and then notifies `featuresTabAdapter` again. My reading is that `refreshHomeView()` probably already rebuilds or notifies these lists, and that the toggle path reaches it after the if/else. If so, the extra full `notifyDataSetChanged()` calls only rebind every row a second time. I'll drop them and let one refresh path own the update. Before I do, I still need to confirm in `refreshHomeView()`, and in whatever runs after the toggle, that both adapters really do get notified. If they don't, the tabs would stop reflecting their new state.

Separately, `onItemDragStart` builds its colour animation from a start colour split into red, green and blue parts. That start colour is `Color.WHITE`, which doesn't match the item background, so the first frame jumps. I'll set the start colour to `Color.rgb(245,245,245)` so the fade begins from what is already on screen. To check this, toggle, remove and exit edit mode in turn, and confirm that each list shows the right state after one refresh. Then start a drag and confirm there is no white flash.